The test host can drive lifecycle events, new intents, results, permissions and static calls. It has no way to simulate another app, or the SDK's own page host, launching an activity by class name with intent extras. That leaves those entry paths impossible to exercise from a script. A command for this is wanted.

The command dispatcher in Host handles verbs such as "newintent", "result" and "permission". It builds intents from JSON extras through intentWith and calls the matching callback on the current activity. What it cannot do is bring up a different activity the way an external launcher would, with an intent aimed at a named class. SDKs that open their own pages, or activities reached from other apps, stay untested for that reason.

I'll add a "start CLASS [JSON_EXTRAS]" verb and document it in the header comment next to the others. It builds the intent with intentWith, treating missing extras as empty, and sets the class name against the current activity. The intent then goes to the existing showActivity path. Reusing that path keeps the launch identical to how the host already shows activities, so I don't hand-roll a second way. A test should check that the named class gets created with the extras present. With no extras, the intent should be empty rather than throw. A missing class argument will fail on args[0], which is probably acceptable for a scripting tool.